Other parts of the app, such as background sync scheduling, need to react when the user signs in or out, but the account store can only be read on demand. There is also no single way to sign out that clears both the session token and the saved account summary.

Right now `AccountStore` keeps the token in `securePrefs` and the `profile` summary in plain `prefs`. The `profile` setter writes JSON, or an empty string for null, which the getter treats as absent. Callers can read both values, but nothing tells them when they change. Anything that must start or stop work on sign-in or sign-out would have to poll. A sync scheduler that enqueues or cancels periodic work based on the current account needs a stream to collect. I'll back a read-only `StateFlow<Account?>` with a `MutableStateFlow` seeded from `profile`, and have the setter push each new value after the prefs write. That way every assignment updates observers and there is no second copy to keep in sync.

For sign-out I'll add one method. It removes "token" from `securePrefs`, which may be null, so the call is null-safe. It then assigns `profile = null`, which both persists the change and emits null. One edge is initialization order: the flow's initializer calls the `profile` getter, so `prefs` must already be initialized above it. I should check that. Token-only changes do not emit, which is fine because observers key on the account. Tests should cover three things: a new store starts with the persisted profile, setting a profile emits it, and signing out clears the token and emits null.